CryptoStatsMapperImpl_Factory has a private priceUtilProvider field, but nothing ever sets it. Callers have no way to build the factory with a PriceUtil provider, so get() cannot produce a mapper. The factory needs to be constructible from a Provider<PriceUtil>, in the same style as other factories.

Right now the factory holds a private, non-final priceUtilProvider, and get() passes priceUtilProvider.get() into newInstance. No constructor or setter assigns the field, so it is always null. Any call to get() would throw a NullPointerException, and the dependency graph has no sensible way to create the factory. The static newInstance(PriceUtil) path still works for direct construction.

I'll add a public constructor that takes Provider<PriceUtil> and stores it. I'll also add a static create(Provider<PriceUtil>) that returns a new factory, which follows the usual Factory convention and probably matches how the component code expects to get factories. Making the field final would fit nicely, but I'm leaving the declaration as it is. Other code that builds this factory still needs checking to be sure it calls create. A test should build the factory through create with a stub PriceUtil provider and confirm that get() returns a non-null CryptoStatsMapperImpl, and that it calls the provider each time get() is called.